Parameter names in the REST service interface do not match the multipart parts they fill. In saveAduan, the "id" part is named imeiNumber and the "userId" part is named category_id. In savePasien, the patient map is named antrian. This misleads anyone who calls or maintains these endpoints. Rename the parameters to match the data they actually carry, with no change in behaviour.

In the interface, saveAduan binds @Part("id") to a parameter called imeiNumber and @Part("userId") to one called category_id. savePasien takes its @PartMap as antrian, which is a queue, though the endpoint saves a patient. Retrofit builds the request from the annotation values, not the Java parameter names. So renaming to id, userId and pasien changes nothing on the wire. The part names, types and order all stay as they are. Changing the annotations instead would alter the request the server receives, so I only touch the Java names.

In the data manager the same clean-up applies. The NIK and KTP setters take nik and ktp rather than userId. saveAduan there uses id, title, deskripsi, userName and size, matching what it actually passes. updateQuestionList and saveHelpQuestion also get their proper names. The old comments that explained the mismatched names become stale and go. Callers still need a look, and a test could check that the multipart part names are unchanged.